The change-email screen still gets its views through Kotlin Android Extensions synthetic properties. That plugin is deprecated, and it keeps the module tied to an old build setup. Several other screens need the same migration. Move this fragment off the synthetics so the plugin can eventually be dropped. The rest of the fragment should stay as it is: same ids, same layout, same behaviour, and no broad rewrite of its logic.

Right now ChangeEmailFragment imports kotlinx.android.synthetic.main.fragment_change_email.* and refers to views by their snake_case ids. These include action_button, email_edit_text, the old and new code input layouts and edit texts, nested_scroll_view and change_email_toolbar_container, the last of which goes to createToolbarDefault. Once the synthetic import goes away, every one of those names stops resolving. The cause is only the missing lookup mechanism; the fragment's logic is fine.

Converting to view binding would touch every use site and add binding lifecycle handling. The smaller move is to keep the names and supply them myself. I plan to add private extension properties on ChangeEmailFragment at the bottom of the file. Each one calls requireView().findViewById with the concrete type: LoadingButton, EditText, TextInputLayout, NestedScrollView, FrameLayout. The body of the class then compiles unchanged. Sibling files that import the view.* variant, such as VerifyEmailFragment, get View receivers instead. This one used the fragment-level import, so a fragment receiver fits.

There is a behavioural edge. Synthetics cached lookups and returned null before the view existed. requireView() throws instead. So any access from a callback after onDestroyView, or before onCreateView, would now crash. I still need to check that all uses sit inside the view lifecycle. Each access also re-runs findViewById, which is cheap here. The types have to match the layout XML, or a ClassCastException appears at runtime. A smoke test should open the screen, enter an email and both codes, press the action button, and confirm that the toolbar renders.